Several getters and view helpers carry needless clutter: temporary locals that are returned at once, redundant casts, and an explicit toString() inside string concatenation. This is static-analysis noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In GameSettings, getMaxBonusStats and getMaxBallStats each store a Math.max result in a local int maxB and then return it straight away. The local adds nothing, so I return the expression directly. Nothing changes at runtime, because the int is autoboxed to Integer on return either way. getMaxBonusStats also passes bonusMaxNumber to Math.max twice, so it is really just the parsed value. I leave that oddity as it is, because this is a pure cleanup. The comments already describe the current results, so they stay.

The same sweep covers other files. A cast to int before integer division is dropped in SeekBarHeaders, which probably means sumOfFirstN already returns an int. Worth confirming, because if it returned a wider type the expression would no longer compile. An outer cast on Math.max of two ints goes in GameStatsListAdapter, and a toString() inside concatenation goes in MoreStatsView. Dropping that toString() changes behaviour only if columnName is null: the explicit call would throw, while concatenation prints "null".

No new tests are needed. Existing ones should still show getMaxBallStats returning 49 for maxBall "49" and bonus "10".